When a page in the in-app web view links to a mailto:, geo: or tel: address and the device has no app that can handle it (for example, no mail client or dialer), the app crashes. Tapping such a link should fail quietly instead, and the loading indicator should not be left stuck.

In the WebViewActivity URL-handling callback, URLs starting with "mailto:", "geo:" or "tel:" are turned into an ACTION_VIEW intent and passed straight to startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Tablets without telephony or devices with no mail app hit this easily.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and call hideLoading so the spinner doesn't hang. I could check resolveActivity before starting, but that result can differ from what startActivity actually does, and catching the exception is the direct guard. is3rdParty still becomes true either way, so the web view won't try to load the scheme itself. A test should fire each of the three schemes on a device with no handler and confirm there is no crash and loading is hidden.